In LineCourseFragment, and in several other screens that show a course's member price, the formatted price sits in a variable named `ss` that says nothing about its role. Give it a descriptive name everywhere the pattern appears, so readers can tell what it holds. What the screens display must not change.

In LineCourseFragment, when `entity.getDiscountPrice()` is non-empty, the code parses it with `Float.parseFloat` and formats it with `String.format("%.2f", ...)`. The result goes into a local called `ss`, which is then put inside the red `<font>` tag after "会员价：￥" and passed to `Html.fromHtml` on `memberPrice`. The logic is fine; only the name is opaque. The same block appears in DynamicFragment, CourseDynamicFragment, NewBrowseRecordsAdapter, BrowseRecordsFragment, VideoDetailsActiviy, LineCourseDetailsActivity and LiveBroadCastDetailsActivity, so I am renaming it in all of them.

I am choosing `memberPriceText` because it says both what the value is and that it is already a formatted string. I am deliberately not pulling the block into a shared helper or changing how the price is parsed. That keeps this a pure rename. The parse behaviour, the two-decimal format and the "￥0" fallback stay exactly as they are. A test only needs to check that a discount price such as "9.5" still renders as ￥9.50.